The view-lookup code in the old-book detail screen repeats an explicit cast on every lookup, such as (TextView), (ImageView), (LinearLayout), (EditText) and the custom grid and list views. This covers the main layout setup and the purchase popup. The casts add noise and have to be kept in step with the declared field types by hand. They also no longer match how the view helpers are meant to be used across the project. The lookups should read as plain assignments, with the target type inferred. The screen must behave exactly as it does today.

The layout-building method in OldBookDescActivity inflates activity_old_book_desc and fills more than twenty fields through getViewByID(view, id). Every call carries a cast to the field's declared type. Most are TextView, some are ImageView or LinearLayout, and two are the custom HHAtMostGridView and HHAtMostListView. The purchase popup further down does the same through HHViewHelper.getViewByID(order, id). It assigns locals such as imageView, nameTextView, orderPriceTextView, cutImageView, addImageView and sureTextView, plus the numEditView field, each with a cast. Nothing else in those blocks depends on the casts. They only convert the helper's return type to the declared type.

I want to drop every cast and let the compiler infer the type from the assignment target. This only compiles if both lookup helpers are generic in their return type, something like a type parameter bounded by View that is inferred at the call site. I still need to confirm that the inherited getViewByID and HHViewHelper.getViewByID are written that way. If they return plain View, the cleanup has to wait until they are converted, because assigning a View to a TextView field without a cast will not compile. OldBookPushActivity gets the same treatment in its layout setup, which suggests the helper signatures are meant to support this. I still want to read them rather than assume.

Making the helpers generic is the right approach rather than, say, adding per-type helpers like getTextView or getImageView. A single generic method covers every view subclass, including custom ones like HHAtMostGridView, with no extra methods. Call sites also stay uniform. Keeping the casts alongside a generic helper would work, but it would leave redundant noise that hides the actual wiring.

On edge cases, runtime behaviour does not change in practice. An explicit cast and an inferred generic return both end up as a checkcast at the assignment. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the same line. The message is the same kind, but the cast no longer appears in the source. A missing id still yields null exactly as before, and the later calls like cutImageView.setOnClickListener(this) behave as they do now. The local declarations in the popup keep their explicit types: ImageView, TextView. Inference therefore has a concrete target and needs no var-style change. Fields keep their existing declarations too.

Other activities probably still carry casts on the same helpers. Those casts compile fine against a generic method, with at most a redundant-cast warning. So there is no ordering constraint, and I can convert files one at a time. I am covering OldBookDescActivity and OldBookPushActivity together because they share the same pattern. I should scan for remaining casts on getViewByID and HHViewHelper.getViewByID later rather than widen this change.

There is no new logic to test, so the main check is that the project compiles with no new warnings. Beyond that, opening the old-book detail screen and the buy popup should show every view populated and clickable. That includes the grid of visitors, the message list, the quantity add and cut buttons, and the confirm button. A crash there would mean a helper signature or a field type was wrong. If there is an instrumentation test for the detail screen, it should assert that these views resolve to non-null instances of their declared types.